PlacesPaymentUseCase's execute returns an unclear stream type, r0_2, and maps it through the method R0. That is hard to read and out of step with the use cases and repositories moving to RxJava 3. Its public signature should expose a plain RxJava 3 Observable of PlacesPaymentOutput, built with the standard map operator, and keep the current behaviour.

Right now execute checks that input is non-null. It passes input.getNavigationType() unchanged to placesPaymentRepository.fetchSection, maps each element through the shared PlacesPaymentMapper.INSTANCE via R0, and asserts the result is non-null with the message "map(...)". The only problem is the types. r0_2 and R0 are unclear names, and neighbouring classes such as HelpUseCase, CalleNixUseCase and the repositories are switching to io.reactivex.rxjava3.core.Observable and its map. So the import and return type change to Observable, and R0 becomes map. The input check and the null assertion stay. The mapper still throws on a null element.

This only compiles if fetchSection on the repository behind placesPaymentRepository returns Observable, and if PlacesPaymentMapper implements the RxJava 3 Function interface. I probably need to update both, along with the UseCase base class's abstract execute signature. The stale comment that mentions R0 needs rewording. A test should check that each element fetchSection emits for a given navigation type comes out mapped through PlacesPaymentMapper, and that a mapper failure propagates as an error.